The wrapper classes in the com.caltalix.cylavan package refer to their own package's types by fully qualified name everywhere: return types, parameters, instanceof checks, casts, constructor calls and every throw through Server.wrap. Translations is one of the worst cases. The repetition makes these files hard to read and review, and it hides the few references that really must be qualified, those to the com.borland.cylavan.impl types of the same simple name. I want same-package references written by simple name across these wrappers, with no change at all in behaviour or public API.

Right now Translations, which is in com.caltalix.cylavan, names itself as com.caltalix.cylavan.Translations in several places. The static wrap factory returns it and constructs it with that name. isEqualTo takes it as a parameter. copy returns it. equals uses it in an instanceof check and in a cast. Every catch block rethrows through com.caltalix.cylavan.Server.wrap. All of these are same-package references, so Java resolves the simple names Translations and Server to exactly the same types. The qualification adds only noise.

The point to be careful about is the name clash. The class wraps com.borland.cylavan.impl.Translations, which has the same simple name. Inside this class's body, the simple name Translations refers to the class being declared, because the class's own name shadows any on-demand import. So dropping the caltalix prefix is unambiguous. Those borland references must stay fully qualified: the parameter of wrap and the local theBorlandObject in equals. An import of the impl type is not an option, because it would collide with the class's own name. For that reason I am not using imports to shorten the borland side, and I am leaving that side as it is.

The same reasoning covers Server. It is in this package, judging by the qualified calls, so Server.wrap resolves without an import. I still need to confirm that no borland Server type is imported into this file, or a simple reference would become ambiguous or resolve to the wrong class. A quick look at the file's imports settles that.

This is a mechanical cleanup, and the other wrappers get the same treatment: TimeSpanPropertyWrapper, TaskDependency, Topic, and further classes in the package. In those files the superclass names in extends clauses, the constructor parameters such as Folder and Topic, and array types like TaskDependency[] all lose the prefix. I am keeping the string literals passed to loadClass fully qualified, for example "com.caltalix.cylavan.TaskDependency". They are runtime class names, not source references, and shortening them would break class loading. Done by hand, that would be an easy slip. In these classes the borland-qualified parameter types stay as they are too.

Because the change touches only how names are written in source, the compiled bytecode should be essentially identical. The method signatures, the descriptors callers link against, and the serialized or reflective class names do not change. The null handling does not change either: wrap still returns null for a null argument, isEqualTo passes null through, and copy returns null when the impl copy is null. The doc comments describing that stay accurate without edits.

For verification, a full compile of the package is the main check. Any wrong resolution, such as a simple Translations accidentally meaning the impl class, would show up as a type error in wrap or equals. A small test should pin down that wrapping the same impl object twice gives two distinct instances that are still equal under equals. It should also check that wrap(null) returns null, and that equals returns false for a non-Translations object. For the cloak-based wrappers, a test that wrap resolves through loadClass without a ClassNotFoundException confirms that the string literals were left intact.